On the bind-account screen, the two state labels in the binding have misleading names. The label showing whether WeChat is bound, and starting the WeChat bind on click, is called tvCode. The label showing whether the phone is bound, and opening the phone dialog, is called tvBind. Neither name says which account it belongs to, and "code" suggests a verification code. Tests and the binding class both reach these views, so wrong names invite mistakes. Each name should say which account's state the view shows, with no change in behaviour.

In the binding implementation, local field 0 is viewModel.wechatBound and it is bound onto tvCode through ViewBindingAdapters.bindBindState. Local field 1, viewModel.mobileBound, is bound onto tvBind. When the 0x10 dirty flag is set, ivBack gets mCallback1, tvCode gets mCallback2 (WeChat) and tvBind gets mCallback3 (phone). So tvCode is really the WeChat state label and tvBind is the phone state label. The names read as a verification-code field and a generic bind button, and that is the whole problem. I'll rename them to tvWechatState and tvPhoneState. That matches the neighbouring tvAccount and tvPhone, and it says which value each view shows.

The fields are declared in the abstract ActivityBinderBinding. Its constructor takes views by position, with rootLayout coming after the phone label. I'm only renaming parameters, not reordering them, so whatever passes views into the constructor stays correct. The doc comment there names the phone label and needs updating too. In the implementation I have to change the class comment, the setTag(null) calls, both bindBindState calls and both setOnClickListener calls. Nothing else should move: the field indices, the callback numbers and the dirty-flag mask stay as they are.

The layout ids probably need a look as well. These fields normally come from view ids, so if the XML still says tvCode and tvBind, a regenerated binding would bring the old names back. I should check for any other references outside these files. SettingScreensTest uses b.tvCode and b.tvBind, and those references must change. Its assertions should keep proving the same thing. The WeChat label starts as "去绑定", and a click turns it to "已绑定" with user.bindWechat set. A click on the phone label opens the "bindPhone" dialog, and submitting it turns that label to "已绑定". Together these pin the wiring of both value and click to the correctly named view.